Several UI tests repeat the same steps to register the receipt sample through the receipt-image screen: pick the file, press F8 and answer yes. The event-thread idle and button-click helpers are also duplicated across test bases. I want these written once and shared, so the tests stay short and consistent.

Today receiptIsRegisteredConfirmedAndImported in COCRImageIchiranFrmTest, and partnerIsAddedFromTheConfirmScreen in COCRMeisaiKakuteiFrmTest, each do the same setup inline. They open COCRRenkeiImageFrm, add sample("receipt.jpg") to its FileListModel, queue answer 0, fire btnF8_actionPerformed on the EDT and close the screen. Each also imports java.io.File only for this. I'll move that sequence into a static helper in CRenkeiTestBase so both tests call it, and drop their File imports.

CRenkeiTestBase and CCnvDenFrmTest also each carry copies of idle() and a recursive click(). CMenuTestBase has settle(), which is nearly the same as idle(). I'll put idle() and click() in CMenuTestBase. Click will go through a new button() lookup, which returns the first match it finds instead of clicking it. That also fixes the old recursion, which kept searching sibling containers after a nested click. Any remaining settle() callers probably need updating. The tests' behaviour should stay the same: they still register, list and confirm the receipt.